The option screens' time selectors cannot be relied on. Each time picker on the installer screen and the technician screen should offer every tenth of a second exactly once across its range. When a selector opens, it should start at the time the board currently holds. That should also be true on a phone whose language writes decimals with a point instead of a comma. Accepting without moving the picker must send the board the same time it already had. Both the installer and the technician should be able to change the imbalance limit and the start-up time and see the new value on the button.

Right now the options tests cover the imbalance and start-up time change only through the installer password. They enter machine type 3, open the options, pick 20 % and 3,0, and check that the board receives "e,4,3000" and the button reads "3.0 s". Nothing checks the technician screen. Nothing checks what labels the time pickers actually list, or where a picker starts when it opens. So a repeated or missing tenth, or a picker that opens at the wrong position, would go unnoticed.

The locale case worries me most. The picker labels use a comma ("3,0"). The board's current time is probably formatted with each fragment's static df and then looked up among those labels. On a phone in English, df writes "1.5", the lookup fails, and the picker probably opens at the first entry. Accepting it untouched would then send a different time than the board had. The labels themselves may also come from stepping a float, which can repeat or skip a tenth.

I'll turn the existing test body into a helper that takes the password, and run it with INSTALADOR and TECNICO rather than copy it. For the label check I'll open the imbalance-time and start-up-time pickers on both screens with machine type 6. The lists must equal the shared decimas helper's lists: 0,2 to 30,0 for imbalance time and 0,3 to 10,0 for start-up. For the locale case I can't change the system language mid-run, because df is static and was created with the first test's language. So I'll use conPuntoDecimal on AdminConfigFragment and UserConfigFragment to switch it to US symbols; the base class restores them afterwards.

The tests should pin three things. The overcurrent-time picker opens on "1.5". Accepting it as is sends "e,9,1500". The technician's imbalance-time picker opens on "3.0". The fragments that build these pickers still need to be checked and fixed so these hold.